The workout creator setup items stop compiling against the updated selection-box component and layouts. The difficulty item still refers to the old binding id for its selection group. The positional trailing booleans and ints passed to the group-data constructor are hard to read and easy to get wrong. The difficulty item should build again with unchanged behaviour, and its group-data arguments should be readable at the call site.

Right now SetupDifficultyItem takes its context from viewBinding.difficultySelectionGroup and calls setOptions and setListener on it. The item layout's view id has probably been renamed, so the generated binding now exposes difficultyGroup, and every one of those references has to follow. The group data is built with two as the group id, the difficulty data and the selected difficulties, then the bare values true, 0, false and itemWeight. itemWeight is 0.49 for compact layouts and 0 otherwise. A reader cannot tell which parameter each literal fills, and a reorder in the data class would pass silently.

I am switching those trailing arguments to named ones: multiSelectionEnabled, orientation, alignAllSelectionBoxesToWidest and itemWeight. I keep the same values, so the meaning does not change. I do the same in the body-parts and equipment items for consistency. Sibling items also move to the new property-style onCheckedChangeListener, and the equipment placeholder now passes locale instead of category. A test should confirm that the difficulty item binds, that it passes two as the group id with multi-selection on, and that 0.49 goes through only when compact. It should also check that a selection change still calls onDifficultiesChanged with the selected ids.